When a gateway's call ("CALL" type) opens the call screen and the user leaves it with back, the call is declined. But about 3 seconds later it can answer itself anyway. The door is then told the call was taken, and an answering screen may open that nobody asked for. A call the user dismissed must stay dismissed: after back, nothing should answer it or start another screen. A regression test should hold this in place, because the flaw only shows after a delay.

For a "CALL" type, the call screen probably schedules an automatic answer on the main looper about 3 seconds after it opens. Back already declines the call, and the existing tests for leaving a call check that the door's state goes to "0" and no activity starts. Those checks pass straight after back. But nothing seems to drop the pending auto-answer, so when the delay runs out it answers a screen that is already finishing. The fix is to make leaving the screen, by back or by finishing, cancel that pending answer, or to have the answer step do nothing once the screen is finishing. Cancelling at the source is cleaner than checking later, because it also covers other ways of leaving. I still need to confirm where the delay is posted and which handler holds it.

The test has to drive the real path. I log in, start the screen through PushMessageHelper.launchCallScreen with "CALL", the door id, the name and the call id "EV-5", then open CallActivity. Then I press back and wait until the decline, told("EV-5", 0), arrives. That wait matters, so the test does not pass just because nothing has happened yet.

Next I move Robolectric's main looper on by 4 seconds with idleFor, past the 3 second mark. Then I check two things: no activity was started from the call, and the door was never told "1" for "EV-5". I need imports for Looper, Duration, assertFalse and PushMessageHelper.